The generated message classes that hold a repeated list of messages in field 1, such as ItemList36, are written against types and methods with short, unclear names. Examples are h.m.d.d_2 for the input stream, h_2 for the parse error, and methods called a(), c(), d(), u(), n() and g(). That makes them hard to read, review and call from ordinary protobuf-lite code. I want these classes to speak the standard com.google.protobuf lite API by its usual names, with serialization, parsing and validation behaving exactly as they do today.

Right now ItemList36 extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.b whose c() calls the stream constructor. That constructor loops on input.u() for tags. It treats tag 0 as the end, sends unknown tags to h() and reads tag-10 entries with input.n(Item2.Detailed.PARSER, …). On h_2 or IOException it attaches the partial message through g(this) and rethrows. In finally it wraps the list read-only and calls g(). Size is a(), which sums e_2.p(1, item). Writing is c(e_2), which calls a() first and then output.Q() for each item. Initialization is d(). The behaviour is sound, but every name is unclear, and the comments repeat those names ("cache for d()", "a() fills it").

The fix is to use the protobuf-lite names for each role. Parsing becomes CodedInputStream with ExtensionRegistryLite, throwing InvalidProtocolBufferException. The parser becomes a Parser backed by AbstractParser, with parsePartialFrom. Inside the parse I use readTag, readMessage, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. Output uses CodedOutputStream with computeMessageSize and writeMessage. The overrides become getSerializedSize, writeTo and isInitialized, and the marker interface becomes MessageLiteOrBuilder. ItemList48, ItemGroup, ItemList30 and other sibling classes need the same treatment, so I'll apply one mapping to all of them and not settle each by hand.

In this file I write the names fully qualified inline. It already spells h.m.d.* out in full and has no imports for those types, so that keeps the edit local. ItemList30 imports its types, so there I change the imports and keep the short names. I leave h.m.d.g_2 and its nested builder base g_2.a_2 as they are; renaming the base hierarchy is a larger step. Because of that, I still need to check that g_2 declares getSerializedSize, writeTo(CodedOutputStream) and isInitialized under those names and signatures. I also need to check that it provides parseUnknownField and makeExtensionsImmutable. If it doesn't, the @Override annotations and inherited calls will not compile. Item2.Detailed.PARSER also needs to be a com.google.protobuf.Parser for readMessage to accept it, which is probably why the sibling classes change together.

Behaviour must not move. The memoized size still uses -1 as "not computed". writeTo still calls getSerializedSize only to fill the cache before writing. The isInitialized cache keeps its -1/0/1 states and still fails when any item fails its own check. The finally block still seals the list even when parsing throws. The mutable_bitField0_ bit still decides whether the list was replaced, so a message with no items keeps the shared empty list. The IOException path still wraps the error in the parse-exception type with the unfinished message attached. I'll update the comments that mention d(), a() and h() so they name the new methods.

The builder, ItemListBuilder, also switches its interface to MessageLiteOrBuilder. Its body uses the same stream and parser types, so whatever it calls on them has to follow the same mapping. I'll search the rest of the file and the other classes for leftover h.m.d.d_2, e_2, f_2, h_2, m_2 and n_2 uses.

Tests should pin down the following. A message with several Detailed items round-trips through writeTo and PARSER with matching getSerializedSize. An empty message serializes to zero bytes and parses back with an empty, unmodifiable list. An unknown field before or between items is skipped without losing items. Truncated input throws InvalidProtocolBufferException whose unfinished message holds the items read so far, in a read-only list. isInitialized returns false when an item is uninitialized, and a repeated call returns the same result.